The notifications screen can show the filtered list, but the user cannot act on it. Typing in the search box, picking a priority, pulling to refresh, selecting all visible notifications, clearing the selection and deleting the selected ones do nothing, because the view model gives the UI no way to trigger them. The screen needs these actions wired through its view model so the list stays the single source of truth. The view model's state fields should also be typed with the standard coroutine flow types, so the screen and other code can use them without unclear wrapper types.

At the moment `NotificationsViewModel` builds its state entirely in the constructor. It has stateIn-style settings flows for notifications enabled, time zone, vibration and swipe settings. It has writable flows for the active flag, error message, priority filter, search text, tag filter and selection. A combined flow feeds `notifications`, which starts as `LoadingState.INSTANCE`. Nothing outside the constructor writes to any of these flows, so the screen cannot change search or priority and cannot start a reload. The fields are typed with short names like `j5.K_2` and `j5.d0_2`, and null checks go through `V4.k_2.f`. What those stand for is unclear to anyone reading the screen code. Since I am adding public methods that the screen will call, I want the signatures and fields in plain kotlinx terms: `StateFlow`, `MutableStateFlow`, `SharedFlow`, `Job`, `FlowKt.stateIn`, `FlowKt.combine`, `BuildersKt.launch`, and `Intrinsics.checkNotNullParameter` for the argument checks.

The filter dependency changes as well. The constructor now takes a `RuleEngine` in place of `QuickFilters`. Its `state`, `updates` and `channel` feed the same slots as before. Settings now come from `settingsStore.getSettingsFlow()` as a `Flow`. They used to be read from a `SettingsRepository` field. Both combines keep their arity and order. Priority, channel, search and tag go into `BuildFiltersFunction`. Items, filters, the active flag and the error go into `FilterNotifications`. Those functions take their arguments by position, so the order has to match what they expect in `invoke`. I keep the existing comments saying this, because a reorder there would compile and quietly break filtering.

The actions only need to write to the flows that already exist. `setSearchQuery` writes `searchText`, and `setPriorityFilter` writes `priorityFilter`. Because `priorityFilterFlow` and `searchTextFlow` are the same objects, the combine sees those writes. I do not need separate backing flows. `setSearchQuery` rejects null with a parameter check, since search must stay non-null for `NotificationFilters`. Priority may be null, which means no filter. `refresh` launches another `InitialLoadTask` on the view model scope, the same way the first load does, so pull to refresh runs the same sync. `deleteSelected` launches a `DeleteSelectedWorker` with this view model. That worker has to exist and has to read the current `selection`. I still need to check how it reports failures, probably through `errorMessage`.

`selectAllVisible` needs care. It reads `notifications.getValue()` and acts only when the value is a `NotificationsState`. While the list is loading or in any other state it does nothing. It collects each item's uuid from `NotificationDto` into a `LinkedHashSet`, which keeps the display order and drops duplicates. When the visible list is empty, it leaves the current selection as it is instead of replacing it with an empty one. Otherwise it sets `new SelectionState(uuids, true)`; I read the second argument as "selection mode on", though I should confirm that against `SelectionState`. `clearSelection` resets to a fresh `new SelectionState()`.

Other code has to follow. Whatever constructs this view model must now pass a `RuleEngine`. Callers that read the fields will see the new flow types. The notifications screen needs to call the new methods. The dashboard and detail view models are being moved to the same flow types in the same pass, so the screens stay consistent.

Tests should pin down several things. `setSearchQuery` and `setPriorityFilter` should change the combined filters through the alias flows. `selectAllVisible` should do nothing while `notifications` is still `LoadingState`, and should leave an existing selection alone when the filtered list is empty. With visible items, it should select exactly those uuids and turn selection on. `clearSelection` should return to the default state. A test should also check that `setSearchQuery(null)` throws.